In StringAdapter, the ViewHolder field that holds the notification title is called levelName. That name looks carried over from a level list and tells a reader nothing about what the row shows. It should have a name that says it is the title, so the adapter is easy to follow. Nothing on screen changes.

Right now StringAdapter binds each Notifications item by setting only its getTittle() value on vh.levelName. That TextView is looked up from R.id.tv_text in the ViewHolder constructor. The field name comes from a different context and hides what the row displays. Since the field holds the notification's title, I will call it title. The view id, the lookup and setClickableRootView stay the same. Behaviour does not change: a missing tv_text in the layout still ends in a throw on bind, as the comment says.

The ViewHolder is private, so the field is only used in this file. That means the declaration, the constructor assignment and the bind call are the only places to update. SubjectAdapter has the same leftover name, and I am giving it a matching rename to subjectName in the same pass. No new test is needed. A compile, plus a quick check that notification titles still appear, covers it.